Each test class that talks to the stub server starts and stops it by hand. Some use setup and teardown methods, and the location test starts it inside the test body. That test stops the server only on its last line, so a failed assertion or a timeout leaves the server running and can break later tests. I want every test to get a fresh stub server that is always shut down afterwards, even when the test fails. It should work the same way in every test class, with no per-class boilerplate.

Right now the location test's fixesBroadcastAndReported calls Run.server() at its start and server.stop() at its end. If any Run.until or assertEquals before that throws, stop is skipped and the server stays up. SessionTest and PasswordTest avoid this with @Before and @After pairs that call Run.server() and stop(). PushTest does the same inside its own setUp and tearDown, next to the EventBus registration and Run.cancelOrderTimers(). That gives three styles of the same lifecycle, and one of them is unsafe.

I'll wrap the lifecycle in a JUnit rule inside Run. It starts the StubServer before each test, always stops it in a finally, and hands the instance back through get(). A rule field fixes the leak in one place and removes the repeated @Before and @After code. Every call site becomes server.get().getWorker(...) or server.get().getOrder(...). In PushTest I keep setUp and tearDown for EventBus and the order timers and drop only the server lines. A rule wraps the whole method including @Before and @After, so the server is already up when setUp runs and still up while tearDown cancels timers. In the location test the rule also covers the other tests in the class, such as the "no fix sends nothing" case. I still need to check that they don't start their own server, which would clash with the rule's one.

The existing tests show whether this works. Workers and orders must still be readable through get(), and passwords and channelId must still round-trip. Also worth checking: when one test fails partway, the next test's server still starts cleanly, which shows stop ran.